When a timed survey is passed to another screen, it loses its countdown timer and its background picture. The survey then shows with no time limit and no image. Both need to come through unchanged so timed surveys (job 101) behave the same on the next screen.

SurveyList implements Parcelable. Its writeToParcel ends with responseId, responseStartedAtMilli and responseEndedAtMilli, and the Parcel constructor reads back the same fields in the same order. The timer and backgroundImage fields are never written, so after unparcelling they are null. Gson fills them when parsing JSON, which is probably why the gap only appears once the object crosses screens. I append both fields at the end of the existing sequence, so the read and write orders stay mirrored.

The timer goes through writeSerializable, which I expect handles null. I still need to check that Timer is Serializable; it probably is, since SurveyList itself implements Serializable. BackgroundImage gets a presence byte followed by its four strings: height, orignal (the spelling is as found), thumb and width. The read side must follow exactly the same order. I chose explicit strings over serialization because I only need those four getters and setters. A null image stays null. The test should build a survey from JSON with a 2:30 timer and an original image name, round-trip it through a Parcel, and check that the name, the timer's total in seconds and the image name survive.